The ZenmeVia factory declares its coroutine providers with the types kotlinx.coroutines.i0_2 and kotlinx.coroutines.e0_2. These names are unclear: a reader cannot tell which is the scope and which is the dispatcher, and the constructor comment explains a hazard in terms of "i0_2". The factory should instead use the standard kotlinx.coroutines types CoroutineScope and CoroutineDispatcher in its fields, its constructor and its static create method. Its comments should use the same names, so the wiring is readable and matches the other factories that are being updated alongside it.

Today ZenmeViaFactory imports i0_2 and e0_2 from kotlinx.coroutines. It holds scopeProvider and mainScopeProvider as Provider<i0_2> and dispatcherProvider as Provider<e0_2>. Both the constructor and the static create method take those types in the same positions. The field names already suggest the mapping: the two "scope" providers are i0_2, so that is CoroutineScope, and the "dispatcher" provider is e0_2, so that is CoroutineDispatcher. The sibling files being updated at the same time (TalbeVioFactory, AnalyticsFactory, IxbeNiaMembersInjector, ComplianceComponentFactory) apply the same pairing, so I am replacing the unclear names with the real kotlinx types consistently across the project.

This is a type-name substitution only. I keep the parameter order, the provider field names and the construction logic exactly as they are, because callers rely on position. The Javadoc on the constructor warns that scopeProvider and mainScopeProvider share a type and can be swapped silently. That warning is still true after the rename, so I keep it and only change "i0_2" to "CoroutineScope". I don't introduce qualifiers or distinct wrapper types to make a swap impossible. That would be a separate behavioural change touching every call site, and this task is only about naming.

The edge cases are mainly about consistency. Every place in this file that mentions i0_2 or e0_2 has to change: the imports, the three field declarations, the constructor Javadoc, the constructor signature and the create signature. If any occurrence outside the Javadoc is left behind, the build breaks. Any get or newInstance code further down that reads these providers should already work, because its types follow the fields, but I still need to check it. Elsewhere, some files pair the name dispatcherProvider with a CoroutineScope type and scopeProvider with a CoroutineDispatcher type. Those names read crossed and still need a look, but I am not renaming those fields here. All remaining references to i0_2 and e0_2 across the project, including the files not yet updated, have to move together for the build to hold.

For verification, the most important thing is that the project compiles with no remaining references to the old type names. A useful test would build the factory through create with two distinct CoroutineScope instances and one CoroutineDispatcher. It would then confirm that the resulting ZenmeViaImpl receives the scope and the main scope in the right slots. That pins down the ordering hazard the comment describes.